Comments across the code and tests carry bracketed tags such as [ads4], [resortcomp12], [stepper14] and [moretab]. They are cross-reference labels that mean nothing to someone reading the code; the README section they point at can be found by its title alone. The tags clutter the docs and go stale as sections move. The request is to drop them everywhere, including the snow alerts test's comments and KDoc, and keep the explanatory wording intact so each comment still says what it did before.

The snow alerts test has four places where a comment or KDoc starts with a bracketed tag. The inline comment on opening the screen through "More" then "Snow alerts" and the KDoc on the private click helper both start with [ads4]. The comment before waiting for "Upgrade now" starts with [resortcomp12], and the KDoc of theHighlightedResortIsScrolledIntoView starts with [stepper14]. None of them are KDoc links: no declaration has those names, so they read as bare labels. The prose after each tag already stands on its own. It names ResortComponents and CoroutineStepper directly, and that is the useful pointer.

I am removing the tags only and leaving every word of the comment text as it is. I am not rewording the comments or turning the tags into real KDoc links, because there is nothing to link to and the class names in the text already point to the code. The other files get the same treatment. The CoroutineStepper KDoc loses [stepper14], the ResortComponents pieces comment loses [resortcomp12], and the README references become "More tab" with [moretab] dropped. The README heading itself probably also needs its tag removed so those references still match. That needs checking, along with a project-wide search for any remaining bracketed tags so none are left behind.

Nothing executable changes. Test names, click targets, waits and the assertion that counts three POSTs to snowalerts all stay the same, so no new test is needed. The existing suite only needs to compile and pass as before. The one thing to watch is that each edit touches only comment text and never a string literal used in a lookup such as "More" or "Snow alerts".